The title-row adapter builds its grid layout helper using opaque single-letter types from the s0.b.a.a package, so no reader can tell which layout library is involved or what `w(...)` does. It should refer to the vlayout `LayoutHelper` and `GridLayoutHelper` types by their readable names, consistent with the sibling adapters, and lay out exactly as it does now.

Right now `e()` returns an `a` and builds a `g(3)`. It disables `t`, sets `i` to the 8dp gap truncated to int, sets `m` to -1, and passes a `SpanSizeLookup` through `w(...)`. That lookup extends `g.b` and returns 3 from `c` for every position. From the way the rest of the codebase uses these, `a` is vlayout's `LayoutHelper`, `g` is `GridLayoutHelper`, `g.b` is its `SpanSizeLookup`, and `w` is `setSpanSizeLookup`. The other title, grid and navigator adapters are being moved to those names in the same pass, so this adapter should match them.

I'll change the imports, the return type, the constructor, the lookup's superclass and the setter call, and nothing else. The fields `t`, `i` and `m` and the override `c` still have single-letter names. Renaming those would go beyond a type-name cleanup and risks breaking compilation, so I leave them alone for now. Each position still spans all 3 columns, so the layout should be identical. A test should pin down span size 3 for every position, the gap value, and that `e()` returns a `GridLayoutHelper`. Other callers of `a` or `g` probably still need a look.